The share-request class calls Kotlin runtime helpers under one-letter names: `Intrinsics.a` for null-safe equality and `Intrinsics.b` for parameter null checks. That makes the code hard to read. It probably also won't resolve against the standard Kotlin stdlib, which exposes these helpers as `areEqual` and `checkParameterIsNotNull`. The class should call the real stdlib names, so it reads clearly and builds against the normal runtime. Its behaviour (equality, null-argument rejection, parsing) must stay the same.

Today `equals` in WarnShareRequest compares `accessToken` and `type` with `Intrinsics.a` and `recordId` with `==`. The constructor and `parse` in the companion guard their non-null String/Object arguments with `Intrinsics.b`, passing the parameter name. Those single-letter helpers are not readable, and I don't expect them to exist on the published `kotlin.jvm.internal.Intrinsics`. The meaning is clear from use: the two-object call is null-safe equality, and the (value, name) call throws when a parameter is null. So the fix is to call `areEqual` and `checkParameterIsNotNull` directly. I'm not adding local helpers or switching to `java.util.Objects`. Keeping the Intrinsics calls preserves the exact exception type and message Kotlin callers would see for a null argument.

The same renaming is already in WarnShareResult's `equals` and `toBundle`, and probably needed in other classes that use these aliases, so I'll search the project for `Intrinsics.a(` and `Intrinsics.b(`. Nothing else in this class changes: the `recordId` comparison and the try block in `parse` stay as they are. A test should check that two requests with equal token, type and id are equal, including when a field is null on both sides. It should also check that differing fields are unequal, and that passing null for `accessToken`, `type`, `token` or `data` still throws.